Logging across the app and its libraries goes through several separate helpers. This file and other app classes use LogHelper, the geocoder library uses LogUtil, and the remote-config activity uses common.AppLogger. So the same kind of debug message is written through different classes with slightly different method names. We want a single logger in the common library that every module calls, with the layout-size diagnostics in this listener logging through it. The log tags and messages should stay exactly as they are today.

This listener's onGlobalLayout reads the layout's location and its global visible rect. It logs the rect's width, height, left, right, top and bottom with debug calls. It then reads display metrics and logs heightPixels and widthPixels. All of this goes through LogHelper.debug from mobilerisecommonlibrary. The problem is not the behaviour but the fragmentation: LogHelper, LogUtil and AppLogger all do much the same job, and each call site picks one at random.

I'm consolidating on one class in the common library, LogUtils. It keeps the old method names as separate static methods, so each call site only needs its class name swapped: debug, log and logDebug all go to Log.d, info goes to Log.i, and logError goes to Log.e. I could instead rename methods to a single verb. But keeping debug and log as they are avoids touching argument lists, and it keeps each edit a pure rename that is easy to check. Here that means changing the import and each LogHelper.debug call to LogUtils.debug. The tags and the String.valueOf arguments stay the same.

Other files have to move together: the fetch, status, location and geocode listeners, GeoCoderSearch, PlacesSuggestionProvider and ActivityAbstractRemoteConfig. GeocodeResultCallback also switches to GeoCoderSearch2.PointsListener. Whether LogHelper still exists, or still has callers, needs a look before it can be removed. No logic changes, so the main check is that the project compiles. A test could also confirm that LogUtils.debug writes at debug level with the given tag, so the dimension logs still appear where they did.